The list screens add their gray row dividers through the flexible-divider library using opaque names like c_2.a_2 with calls a, d and c. Nobody can tell what each call sets. The divider setup should read plainly, so colour, thickness and build steps are clear and easy to maintain.

In QuickWinListFragment, lazyLoad adds an item decoration only when getContext() is non-null. It builds the decoration with c_2.a_2(getContext()), then chains a(...) with the gray_line colour, d(1), and c(). Going by the library, a_2 is probably the horizontal divider builder: a sets the colour, d the size and c builds it. The names say none of this. The same chain appears in many fragments and in SelectPayWayDialog. That dialog also calls a no-argument a(), which is probably the option to show the last divider.

I'll switch everything to the library's readable API: HorizontalDividerItemDecoration.Builder with color, size and build, plus showLastDivider in the dialog. I'll also update the import here. Keeping the guessed short names behind a local wrapper would only hide the same confusion. The null-context guard stays, and so do the colour, the 1 size and the call order. The dialog is the edge case, because its extra call has to keep its meaning. A check should confirm every screen still shows the same 1-unit gray divider, and the dialog still draws one after its last row.